The click listener field in the root browser preferences screen is named as if it belonged only to the first panel's home directory, yet the second panel's directory preference uses it too. That name misleads anyone reading or changing the code. It should be renamed so it plainly covers both panel directory entries. Behaviour must stay the same.

In RootBrowserPrefs, the field firstPanelClickListener holds one HomeDirPreferenceClickListener built with the activity. In the setup code it is attached to both firstPanelDirPref and secondPanelDirPref, and a comment there already notes that both directory entries share one click listener. So the field name says "first panel" while the object serves both panels. The comment and the second setOnPreferenceClickListener call are the only hints, and the field declaration alone would mislead someone into thinking the second panel needs its own listener. I'll rename it to panelDirClickListener. That keeps the single shared instance and avoids splitting it into two listeners, which the code doesn't need.

This is a pure rename. The declaration and both setOnPreferenceClickListener calls change. The archivesClickListener, the summaries and the shared-preference registration stay as they are. The field is private, so nothing outside the class should reference it, though a quick search of the class body is worth it. There is no behaviour to pin with a new test. Tapping either directory preference should still open the same home-directory handling, and a manual check of both entries covers that.